The Javadoc comments in the Robolectric tests carry labels like "L1", "L2", "L3" and "F1"–"F6". They sit in the class descriptions and at the start of each test's comment. These codes point to an outside numbering of use cases that readers of the code do not have, so they mean nothing on their own and will go stale. Remove them everywhere they appear, starting with the device-configuration test and the areas test. Each comment should read as a plain sentence that says what the test checks, with nothing else about the tests changing.

The class comment of ConfigDeviceTest reads "Device configuration (L1-L3): …". Each test comment then opens with "L1:", "L2:" or "L3:" before the sentence that describes the behaviour. For example, aLanDeviceGetsThePhonesWifi is labelled "L1", aCameraGetsTheHomeWifiThroughItsHotspot "L2" and theLoginScreenOffersToConfigureANewDevice "L3". AreasTest follows the same pattern with "F1" through "F5" on its tests and "(F1-F6)" in its class comment. These prefixes are references into an outside list of user jobs. Someone reading the tests cannot look them up, and the sentence after each prefix already says everything the label tries to say.

The fix is purely textual. Wherever the label stands alone, I drop the parenthesised range from the class comment and the "Lx: " prefix from each method comment, then capitalise the next word so the sentence still reads properly. AreasTest has a few places where the label carried a sub-heading, "F2, create:" and "F2, edit:". There I keep the sub-heading as "Create:" and "Edit:", because it tells which half of the editor job the test covers, and only the code goes. One comment in ConfigDeviceTest begins with a quoted phrase, "remind later". I leave it as it is rather than recasing inside the quote, because the quote probably echoes the wording the app shows on screen.

I could instead keep the codes and explain them somewhere, for example in a header note that maps L1–L3 and F1–F6 to their meaning. That would leave two places to keep in step and still clutter each comment. The method names and sentences already describe the behaviour, so dropping the codes is simpler and keeps nothing that can drift.

Beyond ConfigDeviceTest and AreasTest, other test classes probably use the same labelling scheme with other letters. I need to search the test sources for such prefixes and remove them in the same way, so the convention does not survive in some files only. I should also check that nothing else refers to these codes. That includes other comments that say "see F4", and any README or documentation pointing at test labels. Those would need the same treatment or an equivalent wording.

Nothing executable changes. Test names, annotations, assertions and the constants such as NEW stay as they are, so there is no new behaviour for a test to pin down. What I need to confirm is that the test classes still compile and the suite still passes unchanged. Since only Javadoc text is touched, a failure would point to an accidental edit outside a comment. I also want a final search for the L- and F-number patterns across the test sources to come back empty.